When loading the released-photo list fails and the error leads to the login screen, the pull-to-refresh spinner keeps spinning, and the list stays stuck. The page counter also moves ahead after a failed page. Also, the empty-state view never hides once content appears.

In the error handler of the photo-list request, the refreshing flag and `isLastRequest` are only reset inside the branch where `ReLoginUtils.LaunchLogin` returns false. When the failure triggers a login, `swipeLayout` keeps refreshing and `isLastRequest` stays true, so later requests are probably blocked. `mPage` is presumably incremented before a load-more request, and it is never rolled back on failure, so the next attempt skips a page. I move the spinner and flag reset ahead of the login check so every error path clears them. I also decrement `mPage` there, guarded by `mPage > 1` so it never drops below the first page. The rows stay untouched in the login case, as the existing comment intends.

Separately, the no-data branch shows `noData` but nothing hides it again. If content arrives after an empty result, the empty view stays visible. An else branch that sets it to GONE fixes that. Tests should cover a login-triggering error clearing refresh state, a failed page-2 load retrying page 2, and empty-then-populated hiding the empty view.